GameScene's field names no longer match what the fields hold. The sprite id list is called lightBeam and its position list sparkles. The screen size sits in dw and dh, and the area-derived margins are called dx, waterRise and dy. Readers and tests get misled by these names. The fields should get descriptive names and keep the same behaviour everywhere they are used.

In layoutBoard, GameScene keeps the screen width and height in dw and dh. It derives a margin as area / 4000 and stores it in waterRise. It stores half of that in dx and a quarter in dy; the comment gives 19, 9 and 4 for a 240x320 screen. Nothing about water or x/y offsets applies. The two lists lightBeam and sparkles hold generic sprite ids and their matching positions, which allocate, startLevel and layoutBoard reset together. I'll rename them to screenWidth/screenHeight, margin/halfMargin/quarterMargin and sprites/spritePositions. Behaviour stays identical.

The public fields are read in other classes: InputSequence.updateLayout, MessageBanner's anchor and wrap width, and MapScreen's markerOffsetX. All of those have to follow, and other users probably still need a check. Because the sprite lists are private, LevelEndTest reaches them through getDeclaredField with string names. A compiler won't flag those strings, so the test must be updated by hand, or it fails with NoSuchFieldException. Its dw/dh centring math moves to screenWidth/screenHeight. The test should still check that every sprite with id 18 lands inside the level-1 node's box relative to the screen centre.